A client that binds to the POS service and receives an IBinder for the system interface has no usable way to turn it into a Sys object. The Stub's Proxy only hands back its binder; it has no constructor taking one and cannot actually call getSysParam, getSerialNumber or getVersion. Apps in another process therefore cannot read system parameters, the serial number or the version. The wanted outcome: a client can call those three methods on a bound service and get the values back. The other device interfaces (Scanner, Uart, VfdCd) need the same.

Today Sys.Stub registers itself under the descriptor "com.zalmevik.pos.aidl.Sys" through attachInterface and has an onTransact for the server side. Its nested Proxy, however, holds only an mRemote field and an asBinder method. Nothing assigns mRemote, none of the Sys methods are implemented there, and there is no static entry point that wraps a binder. A client in another process has nothing it can call. Casting the binder to Sys directly only works when it is the in-process Stub, so that is no general answer.

I give Proxy a constructor that stores the remote binder. Each Sys method follows the usual marshalling shape. It obtains a data and a reply Parcel, writes the interface token and then the arguments in order, and calls mRemote.transact. getSysParam uses code 1, getSerialNumber 2 and getVersion 3. It then calls readException before reading the int or String result, and recycles both parcels in a finally block. Next to it I add a static asInterface(IBinder). For null it returns null. It returns the local object when queryLocalInterface finds a Sys, so in-process callers skip parceling. Otherwise it wraps the binder in a new Proxy. The codes and the argument order (param, then value) have to match what onTransact reads for each code, so I still need to check that dispatch carefully. Scanner, Uart and VfdCd get the same treatment with their own descriptors and methods.

A test should pin down several things. asInterface(null) returns null, and a local Stub comes back as the same instance. With a fake remote binder, each call must write the right token, transaction code and arguments. A remote exception recorded in the reply must surface as an exception rather than a bogus result.